MSSController has two defects. checkInternalState() never closes the naming context it opens, so contexts pile up over repeated checks. The loop over esitiMss can carry a stato_mss value over from an earlier request when the current request is null. Both need fixing so state checks do not leak resources and each outcome is judged on its own data.

In checkInternalState() a naming context ctx is created inside a try. The catch for Exception only logs "Errore durante la creazione del context in checkInternalState()" and prints the stack trace, and nothing ever closes ctx. Every call therefore leaves an open context behind. I am adding a finally block that closes ctx when it is not null and ignores a NamingException from close(). A close failure should not mask the original error or break the check, and the null guard covers the case where creating the context itself fails. Closing only on the normal path would still leak whenever an exception is thrown, so finally is the right place.

In the esitiMss loop, stato_mss is set only when richCess != null. The comment there says a null request skips getStatoMSS, but the variable is declared outside the loop, so it keeps the previous iteration's value. I am resetting it to -1 in each iteration, right after the request lookup and before the null check, so that a null request carries a clearly invalid state. I still need to check that the code after the null check treats -1 as "no state" and does not act on it. A test should run the loop with a valid request followed by an id that returns null, and confirm the second entry is not processed with the first entry's state.